Several names in the app are hard to read. The preference reader is called getString2 even though no other getString variant exists, and some local variables and parameters have unclear or misspelled names. Rename them so the code reads plainly. Behaviour must not change, and the tests must keep passing.

PrefsHelper.getString2 just returns getPrefs(context).getString(key, def). The "2" suggests a second variant, but there is only one, so the name misleads anyone who reads a call site. I'm renaming it to getString and updating its callers: drawer, where savedUrl and savedName are read, and the ScreensTest check that reads "url" with a fallback of "none". The test should still show that a stored value comes back and that a missing key gives the default. It should also keep its existing checks that getInstance returns the same object and that showMessage with an "offline" message produces no toast. Other callers of getString2 may exist, so I'll search for them before building.

Since I'm already in these files, I'll fix other local names too. new_key in PlaylistFetchTask becomes connection, cM becomes channel, fromD becomes intent, and the misspelled dailog parameter in bindAd becomes dialog. These are pure renames, so the null checks and the disconnect in the finally block behave exactly as before.